Tapping a sample such as "Samples: First page" on a product page launches a view of a link on the shop server, but nothing proves the server actually serves a file there. A viewer could open a dead link. The sample file must really be served with its expected content.

Right now aSampleOpensItsFileAtTheServer only checks that the tap starts an ACTION_VIEW intent whose data string is ShopServer.baseUrl() plus "samples/etudes-page1.pdf". That pins the address but not what is behind it. If the test server has no route for samples, or returns the wrong body, the test still passes while a real viewer would get an error. The fix belongs on the server side. ShopServer probably needs to serve sample files under that path, with content tied to the product and the sample title. That code still needs a look.

In the test I want to do what the viewer would do: open the intent's data string as a URL, read the whole stream and compare it as UTF-8 text to "Piano Etudes, sample: First page". Using try-with-resources closes the stream, and the test method now declares throws Exception for the I/O. Asserting exact text ties the served file to both the product name and the sample label, so a wrong or empty file fails too.